The Cast framework classes are imported under misleading aliases. CastContext is called AppStateManager and CastStateListener is called MediaRouterCallback, and in the plugin Gson is called JsonSerializer. Someone reading the code cannot tell it is Cast state being watched, and the names clash with real MediaRouter concepts. The code should use the real class names, with no change in behaviour.

In the event stream handler, onListen gets the shared CastContext, stopping early if there is none. It then stores the sink, registers a state listener and reads the initial castState. onCancel removes that listener and clears the sink. All of it goes through the AppStateManager and MediaRouterCallback aliases. The naming is the whole problem. MediaRouterCallback suggests androidx.mediarouter's callback, and the plugin already imports mediarouter dialogs, so a reader could easily confuse the two. I will drop the `as` aliases and use CastContext and CastStateListener directly. That beats renaming the aliases to something clearer, because the real names are what the Cast documentation uses.

This is a pure rename. The early return when getSharedInstance yields null stays. So do the listener lambda, the try/catch blocks around initialisation, and the state checks for 3 and 4 in the plugin. Every use site in the plugin has to be updated too: dispose, setupChannels, initMediaController, showCastDialog, the castStateListener property, and the mediaManager type. Every use of the Gson alias has to be renamed as well, and other files probably have the same aliases and still need a look. Compiling is the main check. Existing tests on the cast-state stream should pass unchanged.